The admin deposit-request screen fails quietly when its data can't be fetched. On a network or parsing error, the admin sees an empty or unchanged list and gets no sign that anything went wrong. The HTTP connection used for the fetch is also never released. The screen should tell the admin plainly that deposit data could not be retrieved, and it should release the connection whether or not the fetch succeeds.

At the moment, doInBackground in the fragment's AsyncTask opens an HttpURLConnection as a local variable inside the try block. Any exception is printed, and then the method falls through and returns depositData. That list may be empty or only half filled. onPostExecute can't tell this apart from a genuine empty result, so it clears depositList, adds whatever arrived and rebuilds the adapter. Nothing ever disconnects the connection. I'll declare urlConnection before the try so a finally block can call disconnect() when the connection is non-null. The catch will return null, which gives failure its own value. That lets an empty server response still show as an empty list. Returning a partial list was the other path the code suggests, but it hides the error.

onPostExecute will check for null, show a Toast saying "Failed to retrieve deposit data" and return early, before depositList is cleared. The list already on screen stays. I take the Toast context from recyclerView rather than getContext(), because getContext() may be null if the fragment has detached. The withdraw and user-list fragments get the same treatment. A test should feed a failing URL and check that a Toast appears, that the list is left unchanged and that the connection is disconnected on both paths.